The rule list screen's pager listener uses the support library's short, unclear names: it imports `android.support.v4.view.be` and overrides `a`, `c_` and `d_`. This is hard to read and will break against a support library that exposes the public names. It should use the documented page-change listener API, with tab and page sync behaving as before.

In `RuleListFragmentActivity`, the listener on `viewPager` is an anonymous `be` with methods `a(int, float, int)`, `c_(int)` and `d_(int)`. Only `c_` does anything. It calls `tabHost.setCurrentTab(position)` and updates `currentFragment` from `pagerAdapter.getFragment(position)`. The meaning depends on knowing which short name maps to which callback. I'll switch to `ViewPager.OnPageChangeListener` and map the methods by their signatures. The float/int/int one becomes `onPageScrolled`. The position callback that syncs the tab becomes `onPageSelected`. The state callback becomes `onPageScrollStateChanged`. The `be` import then goes away, and the method bodies stay unchanged.

This only works if the other code moves too. `ShowTalkerActionPagerAdapter` also implements `be` and extends `android.support.v4.app.k`. It needs `FragmentPagerAdapter`, `getItem`, `getCount`, `notifyDataSetChanged` and `setPrimaryItem`. Any remaining files that use the short names still need a look. A test should check that swiping to a page selects the matching tab and updates `currentFragment`.